The singleton routes in NavRoute expose their shared instance through a lowercase field named instance. This applies to WelcomeRoute, SupportRoute, LogoutRoute, and the ExternalLinkRoute subclasses TermsOfServiceRoute, HomepageRoute and PrivacyPolicyRoute. Elsewhere the code base reaches singletons through INSTANCE, for example UnitToCustomLogout.INSTANCE, OrganizationsExtractor.INSTANCE and DefaultRowValidator.INSTANCE. The routes should follow that same convention, so that callers navigating to these fixed screens and links refer to NavRoute.WelcomeRoute.INSTANCE and the like. The route behaviour must stay the same: the same flags, the same masks and the same URLs.

Each of the six parameterless routes in NavRoute is a final class with a private constructor and one public static final field, currently spelled instance. WelcomeRoute, SupportRoute and LogoutRoute call super(false, false, false, 7, null). The doc comments say that mask 7 clears all three flags. The three ExternalLinkRoute subclasses each pass a fixed URL and null to their parent. The only problem is the field name. It breaks the uppercase INSTANCE convention used by the other singletons that surrounding code maps and validates with. It also makes the routes look different from, say, LogoutLinkProcessor's UnitToCustomLogout.INSTANCE.

The fix is a plain rename of the field in all six classes. The constructors and their arguments stay as they are. I am not switching to static factory methods or turning these into enum constants. A field keeps the singleton identity that equality checks on routes probably rely on, and renaming is the smallest change that matches the rest of the code. I am keeping the field public static final so that only the name differs. Keeping an old lowercase alias beside the new name would just leave two spellings alive, so I am not doing that either.

Every reader of the old field has to switch to INSTANCE, or compilation breaks. That probably includes navigation call sites, menu handlers for support, logout and the legal links, and any when/switch-style dispatch that compares against these instances. I still need to search the project for ".instance" on these route classes. The same wave of cleanup also touches DeepLinkActivity, which moves from NavRoute.External.Browser and NavRoute.Auth to ExternalLinkRoute.CustomLinkRoute and AuthRoute. So the other route references there have to line up with the names in this file.

A test should check that each of the six routes exposes INSTANCE and that repeated access returns the same object. It should also check that the external link routes still carry their exact URLs: the terms of service, homepage and privacy policy addresses. Finally, it should confirm that WelcomeRoute, SupportRoute and LogoutRoute still report all three flags as false after construction with mask 7.